The pre-study list fragment no longer compiles against the current base classes. It still reads a `hostActivity` property and overrides a `cancel(): Int` method for its content layout. Its adapter also extends the adapter base class without type arguments and binds items through `getItem`. The sibling study fragments and adapters are being brought in line with the same base class API. This fragment needs the same treatment so the module builds again, with behaviour unchanged.

Today the fragment goes back through `hostActivity?.onBackPressed()` and builds its `LinearLayoutManager` from `hostActivity`. It returns `R.layout.study_prestudy_list_fragment` from an override named `cancel()`. `PreStudyListAdapter` extends a raw `BaseRecyclerViewAdapter()` and binds with `getItem(position)`. The base classes now expose the host through `getHostActivity()` and the layout hook as `getContentLayout()`. The adapter base takes two type parameters and offers `getItem2` for item lookup. The neighbouring material list, course tab and course type code is moving to that same API. I follow the same pattern here rather than adding shims to the base class. Keeping old aliases would leave two names for one concept, and the misnamed `cancel()` layout hook is exactly the kind of thing worth dropping.

For the adapter's type arguments I pick `StudyCoursePreStudyData` as the item type and `RecyclerView.ViewHolder` as the holder type. The class overrides `onBindViewHolder(RecyclerView.ViewHolder, Int)` and routes to its own typed create and bind helpers. The tab adapters use `RecyclerView.ViewHolder` the same way. I still need to confirm that `getItem2` returns the typed item that `BaseRecyclerViewHolder<StudyCoursePreStudyData>.bind` accepts. The adapter is still created only when the view has none, so a repeated `initViews` keeps its items. The main check is that the module compiles. A quick manual pass should then confirm the list inflates the right layout, shows its items, and that the left title button still goes back.